The null-check helpers used across the app sit under an unclear name (pv4) with single-letter methods (c and h), and some files reach the same checks through a second class that also uses one-letter names. A reader of StatisticsFragment, TagListFragment or the Rx functions cannot tell what these calls do without opening the helper. I want every call site to say plainly what it does: assert that a value is non-null, or fail on a null parameter. The checks themselves must keep their exact behaviour and argument labels. This matters for reading and reviewing code that is full of these calls.

Today StatisticsFragment calls pv4.c(value, "label") after almost every findChildView lookup and getter, such as the chart, legend, xAxis, axisLeft, animator and viewPortHandler. It calls pv4.h("name") right before a throw null whenever a required parameter is null, for the inflater, the view and the $this$observeIgnoreNull receivers. The labels passed are the source expressions, for example "chart.xAxis" and "tabLo.newTab()". So c is probably the non-null check on an expression value and h probably raises the parameter-is-null failure. The names themselves give no hint of this. Other files use the same pattern through Intrinsics.c and Intrinsics.h, so the codebase has two spellings of one idea.

What is needed is one class with names that describe the behaviour. I will move every caller onto Intrinsics and use checkNotNullExpressionValue and throwParameterIsNullException in place of c and h. These names state the contract at the call site. They also line up with the Kotlin runtime vocabulary that the surrounding code already assumes, since it imports kotlin.Lazy, Unit and PropertyReference1Impl. The code suggests another route: keep pv4 and add comments at each call. I reject that. There are dozens of call sites in this fragment alone, and a comment cannot stop the next caller from reaching for the cryptic name.

The change has to be purely mechanical. Every argument keeps its value and its label string, because the label is what shows up when a check fails. The throw null after each throwParameterIsNullException call stays. Java cannot know that the helper never returns, so without it the method returning a View would not compile on that branch. The nested observeIgnoreNull branches in onViewCreated keep their structure. Each branch still fails with the same label and returns nothing.

The imports need care. In StatisticsFragment and TagListFragment I swap the import of app.core.pv4 for app.core.Intrinsics. FileExistsCheck is declared in package app.core, so there I drop the import and need no new one. ThemeAtlasDownloader and FileDownloader lose their pv4 import too, and I still need to check that they resolve Intrinsics through their package rather than by chance. ContextConfigurer and ClassLoaderFinder already use Intrinsics, so only their method names change. Other files outside this set also change. Before pv4 can go, I need to search the whole project for any remaining pv4 reference, and for leftover bare Intrinsics.c or Intrinsics.h calls. I also need to confirm that the renamed methods exist on Intrinsics with the same signatures: an Object plus a String, and a String alone.

One edge case: some locals were already declared with a supertype, such as ComponentBase xAxis6. checkNotNullExpressionValue must accept Object so that these still compile without casts. Another: in TagListFragment's onBindViewHolder, a null holder must still end in a NullPointerException before any binding happens. Unrelated logic does not change, including the axis minimum being set twice and the renderer being built from barChart30's animator and barChart31's viewport handler.

A test should pin down a few things. Calling onCreateView or onViewCreated with a null inflater or view still throws, and the reported parameter name is unchanged. On the non-null path the chart is configured exactly as before, with legend and right axis disabled and the axis minimum at 0. A compile of the whole module with pv4 gone is the real check that no call site was missed.